The repair detail screen keeps the repair's identifier in a field named `id_2`, and it first reads the intent extra into a throwaway local before force-unwrapping it. Readers have to trace the code to work out what `id_2` means. The field should have a descriptive name, and the code should read directly. Behaviour has to stay exactly the same: a missing "id" extra still fails at startup.

Right now `RepairDetailActivity` reads `intent.getStringExtra("id")` into a local `id` and then assigns `id!!` to the `id_2` field. It passes `id_2` to `mPresenter.getRepairDetail` in two places: once during setup, and again in the result handler when `resultCode == RESULT_OK`, so the detail reloads after something like the evaluation screen returns. The name `id_2` says nothing, and the extra local only exists to be unwrapped. I'll rename the field to `repairId` and assign it straight from the force-unwrapped extra.

The existing comment says the "id" extra is required and that a missing one throws. So I keep the `!!` instead of switching to a null-safe default or an early finish, since either would quietly change behaviour. Because the field is private, renaming it only touches this class. Still, I should check that nothing else uses the name `id_2`, for example through reflection or a saved-state key. A test should confirm three things: with the extra present, the presenter is called with that value both at startup and after a RESULT_OK return; and without the extra, the activity still throws.